PageName exposes its page path only through a Java-style getPagePath() method, which reads awkwardly from Kotlin. Callers, including CyneLinAnalytics, should read it as a plain `pagePath` property. The computed path strings must stay exactly the same, because analytics reports depend on them.

PageName builds its path by starting from screenName and appending each non-null additional attribute with "|". It exposes that string through getPagePath(). A plain no-argument function like this is really a derived value. A Kotlin property with a custom getter expresses that more idiomatically, and call sites become `PageName.X.pagePath`. I keep the getter body as it is, including the rule that null attributes are skipped and not written as empty segments, so every path string stays identical. I'm keeping it as a computed getter, not a stored val, so the behaviour does not change.

Every caller has to move over. That means the two uses in CyneLinAnalytics (card scannable and app scannable), the dashboard tracker, and the enum's own constants that build on PAGE_NAME_FLYERS_SEARCH_STORE_DETAILS and PAGE_NAME_MY_ACCOUNT_CARDS. The KDoc note about declaring reusing constants after their parent should mention the property too. Other modules probably call getPagePath() as well, so a project-wide search is needed. A test should pin down a nested path, for example "flyers|search-results|store-details|information", and one with null attributes, to confirm there is no trailing "|".